The trend topic picker calls its pull-to-refresh layout and RxJava schedulers through unclear one-letter methods such as mRefresh.c(), mRefresh.a(...), Schedulers.b() and AndroidSchedulers.a(). It should read with the libraries' real, descriptive methods, like the other list screens being cleaned up, so maintainers can follow the refresh and threading flow.

Today initData starts loading through mRefresh.c(), and initViews attaches TrendTopicSelectRefreshListener through mRefresh.a(...). The topic request from TrendApiService.getTopicList(page, 10) is wired with .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Nothing in those names says what they do, which thread the call runs on, or which kind of listener is set. The other list screens, the room list, trend list and voice-like list, are moving to SmartRefreshLayout's autoRefresh and setOnMultiPurposeListener and to Schedulers.io or Schedulers.computation and AndroidSchedulers.mainThread. I map this screen the same way, keeping the behavior: fetch on the io scheduler and deliver results on the main thread.

I leave the chained .b(...) and .a(...) operator calls as they are, the same way the voice-like screen handles them. Renaming those means confirming what type getTopicList returns, and that probably needs a look in a separate pass. I should check that TrendTopicSelectRefreshListener fits setOnMultiPurposeListener. A quick manual check should cover three things: opening the screen refreshes by itself, pulling down loads page one again, and loading more appends the next page.